FileUploadFragmentDialog keeps an onImageCaptured callback in a field that nothing ever calls, because the dialog offers no image capture. The dead field misleads readers. Remove the stored callback, keep the constructor signature working for existing callers, and make the class doc say the argument is unused.

Today FileUploadFragmentDialog takes an OnImageCapturedInterface in its three-argument constructor and copies it into the onImageCaptured field. The class comment itself says this dialog does not offer captures. It also says picking goes through FilePickerActivity and the host's own onActivityResult (code 100, "FilePaths"). So the field is probably written but never read. I still need to check the rest of the class to confirm no method touches it before I drop it.

I'm keeping the constructor signature as it is, including the default constructor's call that passes null. Changing the parameter list would break callers in other files, and a fragment also needs its no-arg constructor. Dropping the field and its assignment, and rewording the doc to say the argument is ignored, is the smallest honest change. There is no behaviour to test. The check is that the class still compiles and every call site still builds unchanged.